FormFieldFlows accepts only a FormSpec and reads its fields directly, so a form described by a LayoutSpec cannot have its field flows built. The constructor should accept a LayoutSpec instead, so those forms get the same elements, values and text identifiers.

Today the constructor takes a FormSpec, checks it for null, and hands formSpec.fields to transformer.transform along with I9.u_2.N. The result is wrapped by e5.i into elements. Everything downstream, starting with the hidden-fields flow built by e5.h with FieldListMapper.HIDDEN_FIELDS_ELEMENT, derives from those elements. So the only thing tying this class to FormSpec is where the spec list comes from. I'm switching the parameter type to LayoutSpec and reading its items through getItems(). The SpecTransformer contract takes a List of specs and initial values, so it doesn't care which wrapper the list came from.

I'm keeping the parameter name formSpec so the null-check message and the rest of the body stay as they are. Anything that currently constructs FormFieldFlows with a FormSpec will no longer compile. Those call sites still need a look and have to pass a LayoutSpec. A test should pin down that a LayoutSpec containing hidden and text fields gives the same elements, formValues and textFieldIdentifiers that the equivalent FormSpec produced before.